Several Compose layout files still carry unclear or misspelled local names. In this health list item there is `topICon`, with a stray capital C. The sibling card and skeleton files use vague names such as `modifier1`, `modifier8`, `function0` and `new`. These names make the constraint wiring harder to read and to search. Rename them to clear, correctly spelled names without changing any layout or behaviour.

In this item layout, `createRefs()` is destructured into five refs: `bg`, `topICon`, `title`, `tip` and `toIcon`. The second one has a stray capital C. It is used as the target of the icon image's `constrainAs` call and as the anchor passed to `ConstrainTopAndStartToRefTwo` for the title and to `ConstrainBottomAndStartToRefTwo` for the tip. Anyone searching for `topIcon` misses these uses, and the typo sits right next to `toIcon`, which is easy to confuse with it. I'm renaming only `topICon` to `topIcon`, at the declaration and at every reference. Nothing else in this file changes. The comment saying the five refs feed the five `constrainAs` calls in order stays true.

I'm leaving `toIcon` alone. It might be meant as a "to" arrow icon, and renaming it would need more context. Since the rename stays in one scope, the compiler catches any reference I miss, so there is no behaviour to pin down beyond a clean build. A screenshot or layout test of the item, if one exists, should still pass unchanged. The same cleanup runs across the card and skeleton files. There the modifier, painter, click lambda and constraint-set locals get descriptive names, and the temporary `modifierNew` gets inlined.